The wheel's angle calculation hard-codes the slot count as a bare 15, although the fragment already has a constant for the number of items. The reload spinner's infinite repeat is likewise written as a raw -1. Both should read by name, with unchanged behaviour.

The stop-angle method computes baseRound * 360 + round * 360 + (14 - itemSelect) * 360 / 15 - 147 - 7.5f. The 15 is the number of wheel slots, and the fragment probably already declares NUMBER_ITEM for that count. I'll divide by NUMBER_ITEM instead, so the per-slot width follows the item count in one place. If NUMBER_ITEM is an int equal to 15, the integer division stays the same, so the slot width is still 24 degrees, and the worked example in the comment (1933.5) still holds. The 14 is tied to the slot count too, but I'm leaving it and the -147 offset alone here, so the result stays exactly the same. I need to confirm NUMBER_ITEM's type and value before relying on that.

The reload button's spinner uses setRepeatCount(-1). Animation.INFINITE is -1, so writing it by name changes nothing at runtime. A test should check that the angle for angle 100, item 2, four rounds is still 1933.5.